ContentFragment's interstitial position id and its Lottie animation setup are all fetched through ProtectedText.readText calls with an empty argument, so nobody reading the fragment can tell which ad position it requests or which animation it plays. The fragment should name its ad position plainly and use the same position whether or not the banner is shown first. This makes the code easier to review and to match against ad configuration.

Right now onBindingCreated calls ProtectedText.readText("") twice, once for animationView.setAnimation and once for setImageAssetsFolder. Later, both branches of the show logic call AdController.setAdListener with another readText(""). The first branch runs when an earlier check passes, the feature is enabled and the prompt is not suppressed, and it goes through setBannerVisible's callback. The else branch calls it directly. From the call site it is unclear what any of these values resolve to. I'll declare the interstitial position once as a private static final string, "page_four_interstitial", and use it in both branches so they cannot drift apart. ConfirmFragment gets its own constant and ExitAd gets its own as well, which keeps each page's position local to its class. A shared key class could hold them all, but the ids are not reused between these classes. Once the constant is in place and the two animation calls are gone, the ProtectedText import is no longer needed here.

I'll also drop the two programmatic animation calls and let the animation come from the binding's layout. That layout probably declares the animation file and image-assets folder already, but I still need to check it. If it doesn't, the animation will be blank and the listener's end callback may never fire. A test should pin down that setAdListener receives "page_four_interstitial" in both the banner path and the direct path, and that the animation still plays to its end.